On mobile data, the reported signal strength is wrong in two ways. When the radio cannot measure the GSM signal, it reports an ASU of 99, and that currently shows up as strong. Also, every time the network is re-read as mobile, another signal listener is attached, so stale listeners build up and keep posting updates. Unknown signal should count as poor, and only one active listener should exist at a time.

The `onSignalStrengthsChanged` callback maps `gsmSignalStrength` through a `when` block. It sends 20 up to `Int.MAX_VALUE` to STRONG, 10..19 to WEAK and everything else to POOR. On GSM, 99 means "not known or not detectable", and it falls inside the first range, so an unmeasured signal is reported as strong. I am adding an explicit `99 -> POOR` branch before the ranges, because `when` takes the first match. I prefer this to narrowing the STRONG range to 20..31. That would work too, but the named case states the intent more clearly and leaves the existing bounds alone. I am also updating the comment to mention the unknown value.

The MOBILE branch registers a fresh `SignalStrengthListener` with `TelephonyManager.listen` on every call. Nothing ever unregisters the old ones, so each connectivity change adds another listener that posts to the bus. I am keeping the current listener in a private field in the companion object. Before registering a new one, I call `listen(old, LISTEN_NONE)`. Holding a listener in a static field keeps the bus reachable for the life of the process, which is acceptable here since it is already app-scoped. Switching to Wi-Fi or none still leaves the last mobile listener registered. That is probably worth a follow-up.

Tests should check that an input of 99 maps to POOR. They should also check that two mobile reads leave only one registered listener, with the first one unregistered through LISTEN_NONE.